In the timetable list, the day header above each group of classes shows or hides incorrectly after scrolling back up or when rows are recycled. Headers should appear exactly where the day changes in list order, no matter the order in which rows are bound.

Right now onBindViewHolder compares currentDay with previousDay, but previousDay is whatever day the last bound row left behind. That row is not necessarily the one above. When scrolling upward or when RecyclerView rebinds recycled holders, the comparison uses an unrelated row. A header can then vanish at a real day boundary or show up in the middle of a day. Position 0 already forces its header through the position != 0 check.

The fix is to stop relying on bind order. Before the comparison, I'll derive previousDay from timeTables.get(position - 1).getDay(), and use an empty string at position 0. The existing equalsIgnoreCase check and the GONE/VISIBLE branches can stay as they are. I'll also update the comment so it says the header follows list order.

Once nothing depends on bind order, the previousDay field probably only needs to be local, though that needs a look.

A test should bind rows out of order, for example 3, 1, 2. It should check that headers appear only where getDay differs from the row above, compared case-insensitively, and that position 0 always shows its header.